The animation-drawing code in this sprite class is harder to read than it needs to be. Frame and group record offsets are computed by setting a local to zero and then adding to it. Index expressions carry needless parentheses, and the percentage scale and rotation values pass through casts that add nothing. This is part of a wider tidy-up across the project. I want these spots simplified so the record layout described in the nearby comments reads directly from the code. What is drawn must stay exactly the same: positions, scaling, rotation and part order.

When the code reads a frame record, it declares `base` as 0 and then does `base += timofs + (timpos) * 6`. For a group entry it resets `base` to 0 and adds `grpofs+(grpno)*2`. Each zero-then-add pair is just one assignment. The part loops compute `4+(loop)*20` with parentheses around a single variable. The scale call divides `(float)scaleWidth` by `(float)100`, and the rotation call wraps `rot` in `(float)`. None of this changes a value. It only hides the 6-byte, 2-byte and 20-byte record sizes that the comments describe.

I will fold each pair into a single initialisation or assignment. I keep the later `base = grpofs + grpno * 2` as a plain assignment because `base` is already declared in that scope. I will drop the extra parentheses and write the scale as `scaleWidth/100f` and `scaleHeight/100f`. That gives the same float result as casting both operands, since one float operand already makes the division floating-point. For rotation I will pass `rot` straight to `setrotation`. If `rot` is an int, it widens to float implicitly. I still need to check that `setrotation` has no int overload, because an overload would quietly change which method runs. The byte reads, the `&0xff` masks and the `*256` high bytes stay as they are.

Nothing else has to change in this file. The other edits in this sweep are independent cleanups. A test should pin down behaviour rather than form. It should draw a known animation at several frame indices, including parts with a scale other than 100% and a non-zero rotation. It should then check that each `adrw` part gets the same x, y, scale, rotation and `t` values as before. It should also check that `dpp[0]` is still the group's last part.